When I pull the demo scroll view past its edge, the inner content runs away from my finger. Each move event shifts it again by the full distance since touch-down, so the offset keeps growing and speeds up even if my finger holds still. Also, if the gesture is cancelled instead of ended by a lift, the content stays displaced and never snaps back. I want the overscroll offset to track the finger steadily and always return to rest.

In ACTION_MOVE, distanceY is measured from the ACTION_DOWN point, not from the last move event. The code then lays out mInner at its current top and bottom minus (int) distanceY / 30. So every move event adds the whole accumulated distance / 30 again, and the offset piles up. The resting bounds are already captured in normal once per gesture. The simplest fix is to place the child relative to normal.top and normal.bottom instead of getTop()/getBottom(). That makes the offset an absolute function of finger travel. The other option is to switch distanceY to a per-event delta and keep the relative layout. That would change the meaning of distanceY, and the truncating integer division would then drop most small deltas to nothing. So I anchor to normal instead.

The -130 threshold check on mInner.getTop() still works, now against a stable position. Separately, ACTION_CANCEL (for example when a parent steals the gesture) currently skips the ACTION_UP path. The snap-back and the re-arming of isOver never run. I let ACTION_CANCEL fall through into the same branch. A test should check that repeated move events at a fixed finger position leave mInner's top unchanged, and that a cancel restores the resting bounds.